When fetching a video's details fails in the detail panel, the loading indicator disappears but nothing is recorded. That makes failures invisible and hard to diagnose. The failure, including which video id failed and the underlying error, should be logged as a warning.

Right now DetailFragmentPanel calls VideoApi.api.getVideosDetail(aid) on the io scheduler and observes on the main thread. On success it appends the returned awemes to awemeItems through updateList. On error the handler only sets loadingView to GONE and drops the throwable. So when a request fails, the spinner vanishes, the list stays as it was, and there is no trace of why.

I'll keep hiding the loading view and add a Log.w call in the same error lambda. It gets the tag "DetailFragmentPanel", a message that includes the aid, and the throwable, so the stack trace goes to logcat. A warning level fits because the user just sees no new items rather than a crash. I'm not adding any user-facing error UI or retry here; this change is only about making failures diagnosable. The one other change needed is importing android.util.Log. A test, probably with Robolectric's ShadowLog, should check that an error leaves the loading view GONE and logs a warning that contains the aid.